When AutoRobot cannot create its java.awt.Robot, because the platform blocks low-level input control or createRobot permission is denied, the constructor prints a message and returns anyway. The object has a null tester. The first robot action then fails with a NullPointerException far from the real cause. Construction should fail at once instead, keeping the original exception as the cause.

Today the constructor catches AWTException and SecurityException, prints two lines of advice to System.out, and carries on. The tester field stays null, and its own comment admits that later calls fail with a NullPointerException. The caller gets a half-built AutoRobot and no sign that anything went wrong until it tries to type or click. Adding null checks in every method would only spread the problem around. Letting the exceptions escape would force a checked AWTException into the constructor signature and onto every caller. So I'll keep the printed advice and then throw an unchecked IllegalStateException that wraps the original exception as its cause.

The field comment on tester has to change, because it describes the null case that no longer exists. Callers that build AutoRobot probably should be checked to see whether any of them relies on construction quietly succeeding. A test should pin down two things. The constructor throws IllegalStateException, with the AWTException or SecurityException as getCause(), when Robot creation fails. When creation succeeds, tester is never null.